The main tab setup no longer compiles against the current pack list and artist list fragments. Configuring the screen index, the forced-refresh flag and the artist tab now fails. Tabs should build again and be configured exactly as before.

In MainTabConfig, the "Pack" branch builds a PackListFragment inside an apply block. It assigns screenIndex = 111 and sets isForceRefresh from StickerConfig.defaultStyle.isAnimated(), so a forced refresh happens only in the animated style. The artist branch assigns this.tab on a PgcArtistListFragment. These are Kotlin property assignments. They probably stop resolving because those members are now exposed only as setter methods with no matching getters, and Kotlin only offers property syntax when a getter is there. I'm not adding getters just to keep the old syntax. Instead I call setScreenIndex(111), setForceRefresh(...) and setTab(tab) directly.

subtitle, title and the pack fragment's tab assignment still resolve as properties, so I leave them alone. The values passed and the animated-only condition stay the same. Other places that configure these fragments with property syntax, and code still using StickerConfig.DeviceUtils now that DeviceUtils lives elsewhere, still need a look. A test should check that the pack tab gets index 111 and that forced refresh follows the animated style.